The roulette win dialog imports the roulette spin view model under the alias MarketplaceViewModel. The name hides what the class is. It suggests a marketplace screen, not the activity-scoped roulette state that the dialog actually reads. Anyone reading or searching the code can be misled by it. The dialog should name the real type, RouletteSpinViewModel, directly, and its behaviour should not change.

Right now RouletteWinDialog imports RouletteSpinViewModel as MarketplaceViewModel. It builds its view model with viewModels, using requireActivity() as the owner, so it shares the roulette's activity-scoped instance. That is what the doc comment on the property says. The static render function takes a MarketplaceViewModel.State and uses it to toggle vMoney and vCoins from rewardedType. The alias is purely cosmetic, but it is actively misleading. Nothing about this dialog touches a marketplace, and a search for RouletteSpinViewModel usages would probably miss this file.

The fix is to drop the alias and use RouletteSpinViewModel in the import, the viewModels type argument and the render signature. I am not introducing a new typealias or wrapper, because the real name is clear and short enough. RouletteFragment uses the same misleading alias for the same view model, so I am cleaning it up at the same time. The same goes for a few similar aliases elsewhere: TournamentPreviewDependencies as AuthRepository, StringKeys as LocalizationManager and StringKeys as ElementId. This is a pure rename, so the generated code and runtime behaviour stay the same. A compile is the main check. An existing render test, if there is one, should still pass with State resolved to RouletteSpinViewModel.State.